When a newer major version forces an update, the blocking dialog can be bypassed by tapping the welcome image behind it. That tap should not take the user into the app. The app must stay on the opening screen with the update message visible until the user updates.

The forced-update test already checks a few things. The dialog has no cancel button and back does not close it. "立即更新" opens the store link, and afterwards the top activity is still AppOpenActivity. It does not yet check the welcome image on that opening screen. The welcome screen probably has its own click handler that moves on to home or an ad page. If so, a tap on imgWelcome would leave the forced update behind, even though the dialog cannot be closed. Only this test file changes, so I am not changing how the app behaves here. I am pinning down what it should do.

After the store link opens, the test should tap "imgWelcome". Then it should assert two things. AppOpenActivity must still be on top. The screen must still show "請更新後繼續使用". Checking the text as well as the activity catches the case where the screen stays but the dialog has been dismissed underneath. I also update the comment so it describes this extra guarantee.